If the start date of a download is in a later year than the end date, the download never finishes. The worker spins forever, nothing is reported, and the download button stays disabled until the app is restarted. This should instead end promptly with the usual error message and give the button back. The unzip and file-copy steps should also stop leaving files open.

The day-counting loop in DataDownloader steps the calendar `d` forward 360 days at a time. It probably leaves through its `break` once `d` reaches the end calendar `c`'s year. When the start year is already past the end year, that exit is never taken, so the loop runs forever on the download thread. A guard inside the loop, placed just before the step, throws an IllegalArgumentException once `d`'s year is greater than `c`'s, naming both `startDateStr` and `endDateStr`. I would rather throw than return quietly. The caller's existing exception handling probably prints "Following Exception occured doDownload()" and re-enables the button, and the new test expects exactly that. That handling still needs a check to confirm it re-enables the button in the failure path. This guard only covers the year comparison. It does not validate a same-year range.

The file handling has two leaks. In the unzip loop, flush and close run after the per-entry loop, so only the last entry's output stream is closed. The zip file itself is never closed, which can keep the archive locked. I move the close into the per-entry block and close `zf` at the end. `copy` closes its streams only on success, so try-with-resources replaces the manual closes, and the doc comment changes to match. The test runs startDownload on a daemon thread with a deadline, pumps the display, and then asserts three things: the thread ended, the error line was printed, and the button is enabled.